The second step of the maintenance-reminder setup does not do its job. Users cannot pick the month of their last service, and the mileage sent is the car's stored current mileage, not the last-service mileage they typed. Nothing stops an empty date or mileage from being submitted. A failed request gives no message, and a successful one does not lead to the reminder screen. The step should let users choose a past year and month (no later than the current month) and enter the mileage. Missing values should be flagged before submitting, errors reported, and success should lead on to the reminder list.

Today `submitRemindInfo` builds `lastTime` from `lastYear` and a zero-padded `lastMonth`, but fills `lastMileage` from `app.getCurrentAutoModel().getMileage()`. That is the car's current reading, not the mileage at the last service the user is asked about on this screen. Nothing sets `lastYear` and `lastMonth` from a picker or checks them, so the request can go out with a year of 0. `initData` also calls `activity4.refreshScroll()`. The first-step fragment is moving to `initPullRefresh()` on its activity, so this fragment should probably make the same switch to stay consistent with the host activity's API.

The cause is that the handlers this screen needs are not there. I'll add them as static nested classes that hold the fragment, following the first-step fragment and the detail activity. There, `FirstTimeClickListener`, `NextClickListener` and `AutoModelSaveCallback` are separate static classes rather than anonymous inner ones. I prefer that pattern over anonymous classes because it keeps the wiring uniform and the dependencies explicit.

For the date, `DateClickListener` opens a `YearMonthPickerDialog` on `fragment.activity.getParent()`. The fragment lives in a tabbed host, and a dialog probably needs the parent activity's window. The lower bound is 1900/0 and the upper bound is `now.year`/`now.month`, so a future month cannot be chosen. The initial selection is the previously picked value, or else today. The month passed in is `lastMonth - 1`, because the dialog takes a zero-based month while `DatePick` reports a one-based one, which matches how the first step does `month - 1`. On pick I store year and month and show them as year-MM with `StringUtils.padLeftMonth`, the same helper the detail screen now uses.

`SubmitClickListener` validates in order. If `lastYear == 0` it shows the toast "请选择上次保养时间". If the mileage parses to 0 or less via `StringUtils.toInt(..., 0)`, it puts a red error on `mileageInput`. Only otherwise does it call `submitRemindInfo`. Non-numeric text falls back to 0 and is rejected as well. In `submitRemindInfo`, `lastMileage` now comes from the trimmed input text. One thing still needs a look: `initData` submits automatically when there are no arguments, and that path skips this validation. It will send whatever the field holds at that moment, possibly nothing.

`RemindSubmitListener` shows the loading dialog in its constructor, which is when the request is issued. On success it assigns a new `RemindFragment` to `activity4.remindFragment` and switches to it. On failure it toasts the error message. `onAfter` dismisses the dialog. That matches how `SaveRemindCallback` in the detail activity handles the dialog's lifetime. I also need to check that `submitRemindInfo` actually posts with this callback. The existing trailing `loadingDialog.dismiss()` must not close the dialog before the response arrives, and whoever builds the views has to attach the two click listeners.

Tests should pin down several things. The picker cannot go past the current year and month. A pick of month 3 shows as "-03" and sends `lastTime` as year-03. Reopening the picker preselects the earlier choice. Submitting with no date shows the toast and sends nothing, and zero or blank mileage sets the field error. The `lastMileage` sent equals the typed value, not the car's stored mileage. Success lands on the reminder fragment, and failure leaves the user on this step with the message shown and the dialog dismissed.